When a trend window crosses midnight, the real-time trend analyzer only counts documents up to the end of the first day. Anything indexed after midnight but still inside the window is dropped, so trends around midnight are underreported. Such windows should also include the next day's documents from the start of that day up to the window's end.

Right now the analyzer formats fromHHMM and toHHMM from the calendar. When toHHMM sorts before fromHHMM, the window has wrapped past midnight, and the code clamps toHHMM to "2400" so getQuery(yyyyMMdd, fromHHMM, toHHMM) is not an empty range. That avoids the empty range, but it also throws away everything between "0000" and the real end on the next day. I'll keep the real end time before clamping. When clamping happened and that end is not "0000" (a window ending exactly at midnight has nothing to add), I'll OR the first-day query with a second getQuery over the next day's date, from "0000" to the saved end. I'll join them as SHOULD clauses in a BooleanQuery and pass the result to extractFromQuery.

The next day's yyyyMMdd comes from calendar.getTime(), which I'm assuming already points at the window's end. That also covers a month or year rollover, since the calendar does the date math. I'm not changing getQuery or TrendIndex. Tests should cover three windows: one fully inside a day (the query is unchanged), one ending exactly at midnight (a single query up to "2400"), and one spanning midnight (documents on both sides are counted).